The GCM registration behaviour lacks a test covering the rules that decide when the app registers and what it sends to the server. Three situations should be pinned down. When push is switched off in the settings, no registration happens. An id that has already been sent is not sent again. When the push service reports the app as unregistered, the app gets a new id and sends it to the server as a login that carries the stored token. These rules are easy to break without noticing, and a regression would quietly stop push delivery for users.

The test class for GcmIntentService already covers the basic flow. A registration id arrives, a signup request goes to the server with the uuid, the id is stored through GcmRegistrationHelper, and TokenStore ends up holding a token. Nothing checks the branches around that flow. I want one test, registrationRules, that walks through them in order. Before registering, it installs a package named com.google.android.gsf through the shadow package manager, probably because the helper checks for it.

The first rule: with setSettingMenuPush(false), calling forceRegister and idling the main looper must leave no started service, so I assert getNextStartedService is null and then turn push back on. The second rule is deduplication. I force a registration, take the last signupA request, force a second registration with the same id, and check with assertSame that the last signupA request is still the same object. If the id were sent again, a new request object would appear. The third rule is recovery. I deliver a REGISTRATION intent carrying the current id and the "unregistered" extra for our package. This takes two runs of the started service: one for the library's unregistered broadcast, and one for the new registration id. That order is my expectation of the library's behaviour, and I should confirm it while writing the test.

The assertions after recovery: the stored id is not null and differs from the old one. Because the device now has a token, the server receives loginA rather than signupA, with deviceToken equal to the new id and token equal to TokenStore's value. The test needs the assertNotEquals and assertSame imports and reuses the existing helpers deliver, runStartedService and server.lastRequest. No production code changes.